The habit element detail screen crashes when it is opened for a habit that no longer exists, for example one deleted elsewhere. The screen should just close quietly. Separately, when a second text note is added to an element, saving again edits the first note instead of the one just created. Later saves should update the most recently added note.

In onCreate the habit is looked up by id with EResourceDAO.find, and then its elements are read straight away with Lists.get(habit.getElements(), elementIndex). If find returns null, that line throws before the validity check has a chance to run. The validity check also calls finish() and then keeps going. The rest of onCreate probably still touches habit or element, for instance when it wires up the habit-change listener and draws the title. So I will guard the element lookup with a null check on habit, and return right after finish(). That way a missing or invalid habit or element closes the screen without running the rest of setup.

The second problem is in the two onComplete callbacks that set textResource again after a save. They refresh the DB and take Lists.first(getTextsForElement()). If the element already has texts and a new one was just created, first probably returns an older resource, so the next save overwrites the wrong note. It could even create duplicates. Switching both callbacks to Lists.last assumes that getTextsForElement returns texts in creation order. I still need to confirm that ordering.

Tests should cover two cases: opening the screen with a stale habit id finishes without a crash, and after adding a second text, a later save updates that new text.